Calling equals, hashCode or toString on EvtApropCredBensServicos currently reads every field, including the lazy associations and the itens collection. That can trigger database loads, fail outside a session, or recurse through the back-references. These methods should depend only on the entity's identificador, so comparing, hashing or logging one of these events never touches its relationships.

Right now the class uses Lombok's @EqualsAndHashCode and @ToString with their default settings. The class comment says these derive the methods from every field. For a JPA entity, that means putting an instance in a HashSet, comparing it, or printing it in a log reads the lazy associations and the itens collection. That can cause extra queries or a LazyInitializationException on a detached instance, and it probably loops if the items point back to the parent. I could keep Lombok, set onlyExplicitlyIncluded = true on both annotations, and mark only identificador with @EqualsAndHashCode.Include and @ToString.Include. But the project already has ToolBaseMethodsVO with equalsVO, hashCode and toString helpers. Writing the three methods by hand and delegating to those helpers keeps this VO consistent with the other VOs that probably use them. So I'm dropping both annotations and their imports, keeping @Getter/@Setter, and rewording the class comment to match.

Edge cases: a new, unsaved entity probably has a null identificador. So I still need to check what ToolBaseMethodsVO.hashCode and equalsVO do with null, and whether two different transient instances end up equal. toString should only format the id through the "{0}" pattern. A test should assert that two instances with the same identificador are equal and have the same hash, that different ids are not equal, and that toString on an instance with an uninitialized itens collection does not touch it.